The device-update screen is dropping its nullable view binding and holder-wrapped properties in favour of plain ones. The helper that handles device-list updates still reads the adapters through a `.value` wrapper and runs its single-device update request on a worker scheduler taken from an app-level holder. It needs to work with the screen's plain properties and use a standard background scheduler, so it builds against the new screen and no longer depends on that holder.

`DevicesUpdateHandler` reaches into its monitor for several things. It rebinds `devicesAdapter` with `devicesList` and its own `statusMap`, then calls `updateButtonVisibility`. It toggles `mediaGroup` visibility based on whether `updateState` is empty, and it points `lowChargeAdapter.items` at the same `updateState` list for a full redraw. Both adapters are read through `.value`, so they are probably lazy or holder-backed. The activity now holds `binding` as a `lateinit` non-null property and stops clearing it in `onDestroy`. I expect the adapters to become plain properties too, so each `.value` read becomes a direct property access. The diff-free redraw and the shared list object stay as they are.

For `postUpdateSingleDevice2`, the request is subscribed on `WorkerSchedulers.background` from the DI holders package. I replace it with RxJava's `Schedulers.io()`, which suits a blocking network call and drops the handler's dependency on that holder. Results still come back on `AndroidSchedulers.mainThread()` to `RemoveDeviceObserver(1)`. With `lateinit` binding, any handler path that runs before `getActivityView` assigns it now throws instead of seeing null, so the call order needs a look. A test should check three things: the update request subscribes off the main thread and delivers on the main thread; `devicesAdapter` receives `devicesList` with its `statusMap`; and `lowChargeAdapter.items` is the same list object as `updateState`.